The rescue mission store has fallen out of step with the mission model, parser and lifecycle policy it depends on. Those now use different names for the stored mission body, the local node, the parse and transition options, and the fields of a lifecycle transition, so the store no longer builds against them. I want the store brought back in line so that it saves and reloads missions, moves them through lifecycle states and produces delivery receipts exactly as before. Receipt hashes must still cover the same stored mission body that relays and the server compare against.

Right now the store calls PrototypeRescueMissionParser.parseEnvelope with the arguments responseJson, currentNodeId and bodyAlreadyPresent. It reads assignment.missionJson when it persists a mission and when it builds receipts. It asks PrototypeMissionLifecyclePolicy.canTransition with authenticatedReceipt = true, and it builds PrototypeMissionLifecycleTransition with mission and upstreamNodeId. The surrounding code now speaks of missionEnvelopeJson on the assignment; the revision policy still compares candidates by serverRecordId and missionJson and must move to missionEnvelopeJson as well. So these old names are stale, and the store is one of the pieces that still needs to match.

Most of the work is a direct rename with no change in behaviour. The parse call gets missionJson and localNodeId. Persisting writes assignment.missionEnvelopeJson under the existing KEY_MISSION_JSON. The transition is built with assignment and sourceGatewayNodeId. Every place that hashes the body for missionBodySha256 now hashes missionEnvelopeJson. There are three such places: the lifecycle transition receipt, the plain delivery receipt, and the receipt rebuilt from the stored lifecycle timestamp. I am keeping the preference key names as they are. Renaming KEY_MISSION_JSON's stored string would orphan missions already saved on devices, and the value stored under it is the same envelope text as before.

Two of the renames are flags, not data, and they need more care than a mechanical swap. The store currently passes bodyAlreadyPresent = true when reparsing its own stored mission; the parser's option is now allowExpired. I pass true there, since a mission read back from storage probably should not be rejected just because its expiry passed while it sat on disk. That matters because a parse failure here wipes the whole file, relayed state included. On the lifecycle side, the policy's flag is now allowLegacyCompletionShortcut. The store passes true to it, but I still need to check in the policy what that flag permits. The point is that local transitions are accepted on the same terms as before and do not quietly gain or lose allowed moves.

The upstream node handling itself does not change. It reads KEY_SOURCE_GATEWAY_NODE_ID, and a blank value still becomes null. The only difference is the name of the transition field it lands in. Other callers that read transition.mission or transition.upstreamNodeId need to move to the new names too, and that still needs a look across the project.

Tests should pin down a few things. First, saving an assignment and reloading it returns the same serverRecordId and envelope JSON. Second, the missionBodySha256 in all three receipt paths equals the SHA-256 of missionEnvelopeJson. Third, a transition carries the stored source gateway as sourceGatewayNodeId, or null when none was stored. Fourth, an expired but otherwise valid stored mission still loads instead of clearing storage.